The scanner modal reads only one barcode and then goes quiet, even though it stays open. Anyone working through a stack of invoices has to close and reopen it for every code. It should keep scanning for as long as it is open and hand each new code on. A code that stays in front of the camera must not fire a fresh search on every frame.

Right now the runner arms `decodeSingle` once in `init` and forwards the result to whichever `rendering` is current. That is why it stops after the first code: the decoder is never re-armed, so the camera keeps running with nothing listening. The existing comment says this was deliberate, so that re-renderings with the code still in view would not scan it twice. Re-arming `decodeSingle` on each `showRendering` would bring that problem straight back. Instead I'll switch to `decodeContinuous` and filter in the callback. I'll keep the last text handed on in a `lastScanned` field and skip a result whose text matches it.

This only remembers the most recent code. Scanning A, then B, then A again hands A on a second time, which I think is right for a user moving between invoices. `lastScanned` lives as long as the runner does. Whether a new runner is built each time the modal opens still needs a look. Cancel and back still go to `onDismissed`, and the doc comment needs updating to match.

The test should feed the same code twice, then a different one. It should check that the first code's search request goes out exactly once, that the second code's result appears, and that cancelling removes the barcode view.